The VIP feedback test and the login test each contain an identical loop. It checks that no shown dialog still displays a loading message after a failure. This duplicated check should live in one shared place. Both tests, and future ones, can then assert "no dialog still shows this text" the same way.

Today the upload-failure test in VipFeedbackActivityTest walks ShadowDialog.getShownDialogs(). For each dialog it asserts false on "isShowing() and findByText on the decor view finds 请稍后...". LoginActivityTest runs the same loop for 正在登录.... Both classes extend AccountTestBase, which already holds dialogText() and findByText. So the natural home for this check is a protected static helper there that takes the text to look for. I'd rather have a helper that asserts than one that returns a boolean, because the call sites then stay one line and the failure still comes from assertFalse.

The check keeps its current semantics. A dialog that was shown and later dismissed passes. Only a dialog that is still showing with the text fails, which is exactly the loading-dialog-left-up case. After the move, VipFeedbackActivityTest no longer uses assertFalse, Dialog or ShadowDialog, so those imports go. The base class gains the assertFalse import. The login test's now-unused imports probably need a look too. Behaviour of the tests is unchanged, so the existing failure-path tests are the pin.